Two OrderGeneral objects that wrap matching order info are never equal to each other. An OrderGeneral only equals a raw OrderGeneralInfoExt. It also does not override the standard hash code. Collections and lookups that compare OrderGeneral instances fail as a result. Wrappers with the same file name, unified resource type and order status should compare equal and hash alike.

At present, equals in OrderGeneral returns false for anything that is not an OrderGeneralInfoExt. That includes another OrderGeneral, so a HashSet or contains check over OrderGeneral instances treats identical orders as distinct. The class has a lowercase hashcode() method. It builds a string from the held info's file name, unified resource type and order status and hashes that string. Because the name is lowercase, it does not override Object.hashCode, and equal objects would not hash alike.

I plan to unwrap the other object in equals. If it is an OrderGeneral, I compare against its orderGeneralInfo and keep the existing OrderGeneralInfoExt comparison, so raw-info comparisons behave as before. I will add a real hashCode() that delegates to hashcode(), so both names give the same value. An OrderGeneral whose orderGeneralInfo is null becomes a null other, and the instanceof check probably returns false for it. A test should check that two wrappers with the same three fields are equal and have equal hashCode, and that comparing a wrapper with a raw info still works.